When the app runs under Robolectric at host start, the device's ANDROID_ID is not set, so any code that reads it gets an empty or null value. The host run should behave like a real device with a stable, non-empty ANDROID_ID, so that flows depending on a device identifier work.

At present, AppStart starts BackendServer on the backend.port system property (default 0). It points api.url at the server's loopback port, fetches the Robolectric application, and writes the token from a system property into the user-data shared preferences. It never gives Settings.Secure a value for ANDROID_ID. Under Robolectric that value is probably unset, so any app code that reads the ID, for example to send a device id to the backend, probably gets null. That either breaks the request or sends an empty field.

The fix is to write a fixed value, "host-device", into Settings.Secure through the application's contentResolver. I do it right after getting the app and before the token and any activity start, so the value is there before any code reads it. I use putString on the real secure-settings provider instead of changing call sites, so app code stays the same. A test should check that Settings.Secure.getString for ANDROID_ID returns "host-device" after start.